When a user search request fails on the search results screen, the refresh or load-more spinner keeps running. The page counter also stays advanced, so a later load-more would skip a page. A failed request should stop the indicators and leave paging in a consistent state.

The HttpCallback passed to HttpUtil in SearchUserResultActivity only calls mRefreshView.onFinishFreshAndLoad() on the success path. It has no onError handling of its own, so a network or server failure falls through to the base callback and the refresh or load-more indicator is never ended. pageNo is probably incremented before the load-more request goes out. After a failure it points at a page that was never loaded, and the next attempt would jump past it.

I'll override onError(Response<JsonBean>) and call super first so any default error behaviour in HttpCallback still runs. Then I end the indicators with the same onFinishFreshAndLoad call and step pageNo back, but only when it is above 1, so a failed first-page refresh can't push it below the starting page. That needs imports for okgo's Response and JsonBean. A test should force a failing request and check that the spinner stops. It should also check that retrying load-more asks for the same page again, and that pageNo never drops below 1.